The PIN confirm listener on the profile screen still reads and saves the PIN through an older manager and calls ProfileActivity helpers under old names. It should use the same stored-PIN source as the rest of the app, so enabling and changing a PIN stay consistent.

Today PinConfirmClickListener gets the stored PIN with pinManager.getPin(). If that value is non-empty, it builds a PinVerifyCallback2 and calls ProfileActivity.callPromptNumericPin. If it is empty, it saves the new PIN with pinManager.savePin, tracks ENABLE_PIN through callTrackEvent, and then refreshes the preference on the UI thread. Other PIN code is converging on infoManager: PinToggleListener already reads infoManager.getPin(), and PinVerifyCallback2 and the sleep and submit paths are moving there too. The ProfileActivity helpers are being called as accessPromptNumericPin and accessTrackEvent elsewhere, so this listener probably will not compile against the old names. If this listener kept its own store, a PIN saved here could differ from the one every other path checks.

I will point the read at infoManager.getPin(), the save at infoManager.setPin(confirm), and the two helper calls at the access* names. The branching stays as it is. One edge case: this code calls previous.length() with no null guard, while PinToggleListener treats null as no PIN, so I should probably check whether infoManager.getPin() can return null. A test should show that a confirmed PIN saved here is the one PinSubmitClickListener accepts.